MessageListAdapter passes raw integer literals as resource ids for the date view's end drawable and for the title colour tied to read state. Nobody can tell which arrow or colour is meant, and the numbers break silently whenever resource ids are regenerated. These references should name their resources symbolically.

In the view holder's bind, MessageListAdapter sets an end compound drawable on dateView only when the bean's title is null or empty. It uses 0 on titled rows so a recycled row loses the icon. It also colours titleView through ColorUtils.getColor, choosing one colour when getIsRead() is 0 and another otherwise. The drawable and both colours are bare numbers. The behaviour is fine. The problem is that those numbers are tied to one build's generated R values, so they mean nothing to a reader and become wrong when the resource table shifts.

I'll replace them with R.drawable.ic_arrow_right_small_new, R.color.text_normal and R.color.text_light. The same colour literals map to these names in other adapters, which supports the mapping. The conditions and the 0 for titled rows stay exactly as they are. A test should pin down three things: untitled rows show the arrow and titled rows don't, unread and read titles get their respective colours, and a rebound recycled row doesn't keep the previous icon or colour.